The service implementations contain leftover clutter. Some methods call Logger.getLogger(...) as a bare statement and throw the result away. Others store a DAO result in a local variable only to return it on the next line. A couple of loggers are also bound to the wrong class name. This is static-analysis noise and misleads readers, so it should be cleaned up with no change in behaviour.

In TramiteServicioImpl the validation method calls Logger.getLogger(TramiteServicioImpl.class) as a bare statement and discards the result. That call is the only reason the org.apache.log4j.Logger import exists here, since the class's own logger appears to come from commons-logging's LogFactory. consultarTramitePorCodigo and getTramitesByCodSubtipologia each assign the DAO result to a local and return it immediately. I'll drop the dead getLogger call and the log4j import, and return the DAO call directly. The try/catch in consultarTramitePorCodigo stays as it is: it still logs and rethrows CronosValidacionException with only the message key. The CORRECTO confirmation also stays.

The same patterns repeat in the Expediente, Documento, Asentamiento, Login and AdministracionTramites services, so I'll apply the same cleanup there. In AdministracionTramites that includes the pointless `new Tramite()` that gets overwritten right away. The two Insertar*ServicioImpl classes build their logger with UOrganizativaServicioImpl.class, which files their output under the wrong category. That one does change the logger name, and it should be fixed. I'm deliberately not touching existing behaviour like the second tipologia lookup that could throw NullPointerException. Existing tests should pass unchanged; a test could pin that consultarTramitePorCodigo still wraps DAO exceptions in CronosValidacionException.